The view holders in FragmentDataAdapter tag their item views with bare integers (0, 1, 2). Readers have to guess which view type each number stands for, and the tags can silently drift from the adapter's view-type values. The tags should plainly match the adapter's view types.

Right now ItemViewHolder, ItemViewHolder1 and AdsHolder each call itemView.setTag with the literal 0, 1 or 2. Those numbers are meant to be the same values as the adapter's view types, but nothing ties them together. The adapter already defines VIEW_TYPE_ITEM, VIEW_TYPE_ITEM1 and VIEW_ADS, so the cleanest fix is to pass those constants straight to setTag. I don't want to add new tag constants or keep comments that explain the numbers, because that just adds a second source of truth. I still need to confirm that the constants really equal 0, 1 and 2. Whatever reads these tags, probably a getTag comparison somewhere, still needs a look to make sure its behaviour doesn't change.

The same cleanup belongs in the sibling spots that have the same smell. LiveVideoAdapter's ItemViewHolder should get VIEW_TYPE_ITEM. ArticleFragment should pass VUUKEL_RESULT to startActivityForResult instead of 1 with an explanatory comment. YoutubePlayerFragment's span-size switch should use YouTubeVideoAdapter.VIEW_ITEM and ADS_VIEW. Those case labels must be compile-time constants, so I need to check they are declared final. Since this is a pure refactor, a test should pin down that each holder's tag equals the view type getItemViewType returns for its position.